The music-trimming dialog, and several other dialogs and adapters with it, still look up views through R.ViewIds and still read and write settings through the CommonSetting singleton. The project has moved to standard R.id resource references and to VoiceConfig as the settings holder, so these references need to follow. The wanted outcome is that the dialog finds all of its views and stores the background-music name, path, URL, start and length through the current settings class, with no change to what the user sees or to the values that get saved.

Right now MusicCutDialog binds its views in onCreate with findViewById(R.ViewIds.…): m_root_rl, m_cut_view, m_play_iv, ok, dur_bar, play_dur, total_dur, txt_info, imageView, load and m_bottom_ll. Its onClick compares v.getId() against the same R.ViewIds constants. The backdrop tap, the untrimmed OK path, the trimmed-success callback and setup all write the background-music values through CommonSetting.instance(context). The class Javadoc also says the result is stored in CommonSetting.

The need comes from the project-wide migration. Views are now referenced through R.id, and settings go through VoiceConfig, which lives in com.welretix.texttospeech.common.dialogs. Sibling classes such as LoadingDialog, DialogHelper, RealAdapter, LocalMusicAdapter, LocalListAdapter and JoinVipDialog are moving the same way, so MusicCutDialog has to match them or it will be left referencing names the rest of the code no longer uses. I do the swap mechanically, keeping the same identifier names under R.id and the same setter calls on VoiceConfig.getInstance(context). The calls I need are setBackgroundMusicName, setBackgroundMusicPath, setBackgroundMusicUrl, setMusicStart and setMusicLength.

I could wrap the settings access in a local field or helper to avoid repeating getInstance, and that is tempting. But DialogHelper calls VoiceConfig.getInstance(context) inline at each use, so matching that keeps the change a pure rename and easy to review. For the same reason I keep onClick as an if/else-if chain on the id rather than turning it into a switch. The Javadoc gets one word changed so it names VoiceConfig.

The behaviour has to stay identical. The backdrop tap still stores "name;localPath", reports false, clears the handler, releases NetMediaManager and dismisses. OK without a cut still stores "0" for start and length, plus the untrimmed path. A successful cut still clears the URL, stores the name and the temp MP3 path from CommonConfig.getMp3TmpPath(), calls callBack(isCut), and then stores start and length. That order matters and should not move: callBack(isCut) runs before setMusicStart and setMusicLength, so a listener that reads those values inside the callback sees the old ones. I keep that order as it is. I still need to check that VoiceConfig exposes these five setters with the same String parameter types, and that its getInstance takes a Context the way CommonSetting.instance did.

Other things have to change along with this. Every layout ID used here must exist in R.id. dialog_music_cut has to declare all of them, including txt_info and imageView, which LoadingDialog also uses. Any remaining R.ViewIds or CommonSetting users elsewhere need the same treatment, and I still need to confirm whether the bl.common CommonSetting import disappears from the other files too. DialogHelper now imports DeviceInformation from bl.common, so JoinVipDialog's DeviceInformation import probably needs a look as well.

A test should open the dialog against a known task and check that each path writes the right values through VoiceConfig. The backdrop tap should give "name;localPath" and callBack(false). OK without a cut should give start "0", length "0" and the local path. A successful cut should give an empty URL, the temp path, the given start, and the length as end minus start. Beyond that, an instrumented run that inflates the layout and clicks the play, OK and backdrop views would confirm that every R.id lookup resolves to a non-null view.